When the chat server refuses a sign-in, for example because of a wrong password, connecting to the chat server still reports success. The app then acts as if it were connected. Outgoing packets can also carry extra trailing bytes beyond their header and body. A refused sign-in should report no connection, and each packet should hold only its header and body.

In ChatDClient, the connect call waits on the ATTR_AUTH_LATCH and returns true as soon as the latch count is zero. That latch probably counts down on any auth reply, so a refusal looks the same as a success. I'll make the result also require isConnected(). For refusals other than the password-policy case, the handler should close the channel. The password-policy case deliberately keeps the channel open for the password change (3053), and I'll leave that path as it is. In the errorCode > 0 branch, the handler returns early without passing the message on. I'll have it call super.channelRead first, which probably lets the rest of the pipeline see and release the message.

In ChatPacket, the body is copied with tempBuf.array(). That copies the whole backing array, and its capacity can be larger than what was written, so the packet gets padded. I'll copy only up to writerIndex(). That relies on the reader index staying at 0, which it should, since nothing reads tempBuf first.

The test should sign in with a wrong digest and expect connectToChatServer to return false. It should also pin the length of makePacket_NET_AUTH("{}") at 16 plus the body length plus one.